In the password modification list, password rows leak state when their views are recycled. A row whose item has no maxLength keeps whatever length limit the previously bound item set, so a field can reject input it should accept. Binding a new item also leaves the old text subscription running. Typing, or the setText during rebinding, can then overwrite the password of an item that is no longer on screen and fire onPasswordInput more often than expected. Each row should reflect only its current item.

Right now onBindViewHolder in PasswordItemViewBinder calls setMaxLength only when item.maxLength is positive. Otherwise it does nothing, so the EditText keeps any filter from an earlier bind. It then sets the text and subscribes to afterTextChangeEvents, and the only thing that stops that subscription is the AutoDispose scope. On a recycled holder every earlier subscription is still live, with its lambda closed over an old item. The setText for the new item fires those old subscriptions, and they write the new item's password into the old item. Every later keystroke then updates several items and calls onPasswordInput once per live subscription.

The fix is to keep per-holder state in VH. I capture the field's filters from the layout when the holder is created and restore them when maxLength is zero or negative, rather than clearing the filters. Clearing would drop the length limit and any other filters the layout or PasswordEditText sets. I also keep the Disposable from the subscription and dispose it before calling setText. The order matters, because disposing after setText would let the old watcher see the new text. The AutoDispose scope stays in place for teardown.

A test should bind a holder to one item, then rebind it to a second item. It should check that the first item's password is unchanged and that onPasswordInput fires exactly once for that bind. Binding an item with a limit and then one without should bring back the layout's filters.